When a playlist is expanded, AudioService gets the playlist as it was before the expansion, so the newly added tracks never reach playback. Separately, if flushing the saved playlist file fails, the stream is never closed and the file stays held. Both need fixing so playback sees the expanded tracks and failed saves still release the file.

In the expansion branch, once `newPlaylist` is non-null, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. A comment there admits that `playlist` is the pre-expansion object, because `currentPlaylist` is only replaced further down. So the service keeps the old item list. I could move the call below the replacement, but the simplest fix is to pass `newPlaylist` directly, since that is exactly what the service should hold. The expanded broadcast and the rest of the flow stay as they are. The test should assert that the static `playlist` field on AudioService is the same object as the expanded playlist.

In the save path, the finally block runs `stream.flush()` and `stream.close()` in one try. A catch there only rethrows the IOException. If flush throws, close is skipped. I will nest them instead, with flush in try and close in a finally. That way close always runs. Any flush or close error still reaches the outer catch and is reported as a save failure. If both fail, the close exception replaces the flush exception. That is acceptable, because it is still a save failure.